In MessageBox, both constructors take a single-letter parameter `t`, and callers cannot tell from the signature what it means. It is really the message box type. The parameter should be named after what it represents, so the constructors document themselves. This is a readability-only cleanup and must not change behaviour.

Both MessageBox constructors take `final int t` and assign it with `type = t;`. The value goes into the `type` field and nothing else, but the parameter name gives no hint of that. Page has the same problem, where `t`, `z` and `f` hide cursor style, buffer size and font size, so this belongs to a broader cleanup of cryptic constructor parameters. I'm renaming the parameter to `type` in both constructors. Because it now shadows the field, the assignment has to become `this.type = type;`. A bare `type = type` would not compile, because it would assign to the final parameter rather than the field. The other short names, `fnt` and `hdiff`, keep their current names here.

This is source-level only. Parameter names are not part of the Java signature, so callers need no changes. A test only needs to confirm that a MessageBox built with each constructor still ends up with the `type` value it was given.